The guide tip for magic text selection sometimes appears in the wrong place. When the mask view is not at the top of its parent, the tip's vertical position is clamped against the wrong range. The rotated second arrow bitmap in the guide drawing is also drawn off position. The tip and both arrows should line up with the selected text wherever the view sits.

In the position calculation, posY is built in window coordinates: location[1] comes from getLocationInWindow, and the offsets are added to it. It is then clamped against mMaksView.getTop() and getBottom(). Those values are relative to the parent, so the clamp mixes two coordinate systems. When the view is offset in the window, a correct posY can get pulled to a bogus value. I'll clamp against location[1] and location[1] + getHeight() so both sides are window coordinates. I'm not touching posX because it isn't clamped today.

In the drawing branch, canvas.restore() runs right after the first bitmap and before canvas.translate(0, -intrinsicHeight). That drops the saved transform set up earlier (probably a save followed by a rotation or translate), so the rotated extract is drawn in the wrong frame. I'll move the restore after the second draw so the translate and the draw happen under the saved state, and save and restore stay balanced. Tests should check posY clamping for a view offset inside its parent, at both the top and bottom bounds, and should check the arrow placement visually.